The playback controller sets the player's audio stream type with a bare number, 3, and only a comment says it means the music stream. I'd like this spelled out with the platform's named constant so the intent is clear and no reader can misread the value.

When the controller builds a new ListenerMediaPlayer for the current track, it sets auto-play on prepare and then calls setAudioStreamType(3). A comment notes that 3 is AudioManager.STREAM_MUSIC. The comment is the only thing tying the number to its meaning, and it can go stale or be lost in later edits. A literal also invites copy-paste mistakes. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC directly, which makes the comment redundant, so I'll drop it.

The value is a compile-time constant equal to 3, so behaviour stays the same. This is a readability fix, not a functional one. I'd rather not add a local constant in this class, because the framework already names the value and a second copy would be pointless. Other places in the project probably also pass raw stream-type numbers and need a look. No new test is needed beyond confirming playback still routes to the music stream.